The generated serializers for our data classes (TestSummary, Topic, Rules and the others) compile against project-local look-alike types instead of kotlinx.serialization's own encoder, decoder, descriptor and built-in serializer types. Because of that they don't plug cleanly into the library's formats. Worse, the check that decides whether an element still holding its default gets written ignores which element is being asked about. These classes should implement and call the real kotlinx.serialization API, and default-skipping should be decided per element. Equality, hashing and toString output should stay as they are.

Right now the serializer in TestSummary imports CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the Int, Double and String serializers from the local unnamed package. Only SerialDescriptor, Encoder, Decoder and KSerializer come from kotlinx.serialization. The nested $serializer therefore implements a GeneratedSerializer that the library probably does not recognise as its own. Its empty type-parameter array comes from a local SerializerArrays holder, and its marker annotation is a local StableMarker. Sibling classes such as Topic and Rules have the same split, and Rules uses slightly different local names for the same things (PluginDescriptor, EmptySerializers, GeneratedAnnotation).

The more concrete problem is in serialize. Each of the seven elements is guarded by output.x(descriptor) || value differs from default. That call takes only the descriptor and no element index, so the encoder gives the same answer for id, kind, title, questionCount, durationMin, marksPerQuestion and negative. A format that wants to force some defaults but not others cannot express that. The name x also says nothing about what it asks. The library's CompositeEncoder has shouldEncodeElementDefault(descriptor, index) for exactly this, and once the imports point at kotlinx.serialization.encoding.CompositeEncoder that is the method to call.

I could keep the local types and just add an index parameter to x. But that keeps a parallel copy of the library surface that has to track it by hand, and the serializer still would not be the library's GeneratedSerializer. Switching the imports to kotlinx.serialization.encoding and kotlinx.serialization.internal is more direct. The replacements are DoubleSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer, plus PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers. With that, the only things left in unnamed are helpers that are ours: HashMixer, IllegalStateHandler, ViewUtils, and the marker annotation on $serializer.

The hash and toString helpers currently sit in GeneralHelpersKt next to the serialization shims. The mixing logic already lives in HashMixer, which hashCode calls for mix, so I'm moving mixInt and startBuilder onto HashMixer as well. Topic also uses appendAll. That way GeneralHelpersKt no longer has to be imported anywhere. I still need to confirm HashMixer carries all three with the same argument order and arithmetic, so that hashCode values and toString text don't shift.

The indices passed to shouldEncodeElementDefault must match the descriptor's element order and the indices already used in the encode calls: 0 for id through 6 for negative. An off-by-one would make the encoder judge the wrong element. The default comparisons stay as they are. Strings are compared to "", the ints to 0, marksPerQuestion through Double.compare against 0.0, and negative against a freshly built Fraction. Skipping negative therefore still depends on Fraction.equals, and a skipped value decodes back as a new default Fraction. Topic, Rules and the new ExamConfig need the same treatment, each with its own element indices. The remaining files in the set need a look for any other caller of x or of the removed local types.

Tests should pin down four things. Encoding a default TestSummary with defaults off yields no elements, and with defaults on yields all seven. A value that differs in only one element writes only that element. Round-tripping keeps equals true, including for negative. A format that forces defaults for just one index sees exactly that element, which is the case the old index-free check could not support. A check that hashCode and toString outputs match their earlier values for a few fixed instances guards the helper move.